The helper methods in BuddyTeahouse are hard to read because their local names and some parameter names are misleading. Checksum objects carry names like patioChecksum, teahouseCrc, deskChk, neighborChk and buddyChk, so they look like they hold meaningful state. Several array parameters that the method bodies never read have names like bistroUnitArr, roommateCheck, mateBurstArr and tempAllies, which suggests they feed into the result. Please rename these so a reader can tell at a glance what matters, in line with the same cleanup in the sibling classes. Signatures, return values and behaviour must stay exactly the same.

Several methods here open with a small block that builds an Adler32 or CRC32, feeds it a few constant values (i ^ 0xEB, i ^ 235, or 0xFEB, with a conditional reset on the CRC), and never uses the result. The names on those objects change from method to method: patioChecksum, teahouseCrc, deskChk, neighborChk, buddyChk. Each name hints at a domain meaning that isn't there. The same goes for some array parameters. resolveClosenessLevelDiner takes bistroUnitArr, isSystemConversationAllyTavern takes roommateCheck, getChatTimeLabelPalBistro takes mateBurstArr, and resolveMateSexLabel takes tempAllies. As far as I can tell, the logic in those methods works only from days, nickname, timeMs and sexCat.

The reader's problem comes from names that carry no information, not from wrong logic. So the fix is purely a rename. Every checksum local becomes checksum, which says what the object is and nothing more. Each ignored parameter named above becomes unused. This matches what the sibling classes are getting in the same cleanup. SidekickCanteen, TeammateCanteen and SidekickTavern use checksum for the same blocks and unused or unusedStrings/unusedLongs for ignored parameters. Parameters that look like they might be read, such as burstSizes, kitchenArr, consumeArr and feedPreferenceArr, keep their names for now. I won't call them unused without checking each body.

I'm not removing the unused parameters, and I'm not deleting the checksum blocks, even though the code invites both. Several of these methods are public static or protected. Dropping a parameter would change the signature and every call site elsewhere in the project. Renaming a parameter changes nothing for callers in Java. Deleting the checksum blocks is a behavioural edit, however small, and it's outside what this cleanup should touch. I'm leaving the loop counts and constants alone too. Some loops run 3 iterations and some run 2, and 0xEB and 235 are the same value written two ways. Keeping them as they are keeps the change mechanical.

One thing to watch is that each rename covers every use inside its method. In particular, a parameter renamed to unused must really have no remaining reads. If one slipped through, the code wouldn't compile, so the compiler backs me up here, but I still want to check each body by eye. I also need to look at the Javadoc above these methods. If any @param tag names bistroUnitArr, roommateCheck, mateBurstArr or tempAllies, it has to follow the rename, as the SidekickTavern docs do. Any inline comment that mentions an old name needs updating as well. In resolveMateSexLabel only the second parameter changes, and burstSizes stays.

No other file should need changes because of this. Parameter and local names aren't visible to callers, and no method name, return type or modifier changes.

A test only needs to show that behaviour is unchanged, using the examples the comments already give. days = 200 should resolve to level 3, since it meets 9, 53 and 186 but not 624. calculateColleagueMonthlyAverage with 10 over 4 should give "2.5_teahouse", and with consumeDays <= 0 it should return "crony". buildThumbnailUrlClassmatePatron should return the original URL for null, empty or slot <= 0, and should join with "&" when a query string already exists. isSystemConversationAllyTavern should accept a "comrade_" prefix or exactly "patio_6511", and reject null or empty nicknames. calculateBaristaNextOffset should treat negative inputs as 0.